In MotionTracker's speed calculation, some local variable names say the wrong thing. In the instantaneous-speed block, `nums` holds the index of the last sample, not a count. In the mean-speed block, `totalV` adds up distances, not velocities. Readers could misjudge the arithmetic or bring in bugs when editing. The names should match what the values hold, and behaviour must not change.

When there are at least two samples, the instantaneous block sets `nums = points.size() - 1` and reads samples at `nums` and `nums - 1`. So the name stands for the last index. The mean block declares its own `nums = points.size()`, which really is a count, so the same name means different things a few lines apart. In that loop `totalV` sums `GeoUtils.distance` between consecutive samples, and is then divided by `totalT` and multiplied by 1000 to give metres per second. The comment already calls this total path length over total time, but the variable name suggests a sum of speeds. That is a misleading reading, because averaging speeds gives a different result.

I will rename the first `nums` to `last` and `totalV` to `totalDistance`. I will keep the mean block's `nums`, since it correctly means a count. These are names only. The expressions, the 500 ms fallback and the `totalT <= 0` guard all stay as they are. Both variables are local, so nothing outside this method has to change. A test doesn't need new assertions. Any existing speed tests, such as 300 m over 60000 ms giving 5 m/s and equal timestamps giving the fallback, should still pass.